The Hilt base classes for our fragments, among them Hilt_OnboardingIdentificationFragment and the other onboarding and marketplace fragments, send three pieces of framework behaviour through project helpers whose names don't say what they do. These are the check for whether the fragment getContext fix is turned off, the guard against attaching to a different Activity, and the fragment's default ViewModel factory. Each of these should go to the Dagger Hilt runtime directly. Then the classes behave the way Hilt documents them, and nobody has to trace opaque helpers to learn how injection, context wrapping and ViewModel creation work.

Right now fragmentContextWrapper builds the wrapped injection context and sets contextPrepared from AppUtils3.isFragmentFixDisabled. onAttach works out whether the fragment is reattaching to a different Activity and passes that to BugReportHelper.checkCondition with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory hands the framework factory to ViewModelHelper.createViewModel. The names of all three helpers are unclear. A reader can't tell from them whether the guard throws, only logs a report, or quietly goes on. They also can't tell whether the factory really is Hilt's.

The plan is to call the Hilt runtime APIs these spots stand for. That means FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState for the retained-fragment guard, and DefaultViewModelFactories.getFragmentFactory for the default factory. I'll swap the imports to match and drop AppUtils3, BugReportHelper and ViewModelHelper from this file. I could keep the helpers and only rename them, but that keeps a layer of indirection that adds nothing, and Hilt's own types state the contract clearly. One behaviour point needs checking. checkState throws IllegalStateException on a false condition, so if BugReportHelper.checkCondition only reported, a retained fragment that reattaches will now crash. That is what Hilt intends, but I should confirm nothing depends on the softer behaviour. The comment above getDefaultViewModelProviderFactory still names ViewModelHelper, so I'll reword it too.

The same pattern is in the other Hilt_ fragment bases: the onboarding flow, journey segmentation and the NowSeller marketplace fragments. Those need the same three replacements, including the classes where the fields are called componentContext and disableGetContextFix. After that I still need to check whether anything else in the project uses the three helpers before deciding whether they can go. A test should pin down three things. A second onAttach with a different Activity must throw with that exact message. The contextPrepared flag must follow Hilt's FragmentGetContextFix setting. And a @HiltViewModel must resolve through the default factory.